The shared preference manager is reached under different names depending on the holder: `prefs` on the data manager and data source, `preferences` on the app component, and elsewhere `config` or `settings`. This makes call sites hard to read and search, and easy to get wrong. Every place that reads preferences should reach the manager under one consistent name. The address bottom sheet's hints, language lookup and length limits must behave exactly as they do now.

In the location address bottom sheet, three spots reach through `viewModel.locationRepository.dataManager.prefs`. Two read server-supplied hint strings for building name and flat, keyed `BUILDING_NAME_TEXT_HINT` and `FLAT_PLACEHOLDER`, and fall back to `R.string.building_hint` and `R.string.flat_hint`. One calls `getLanguage()` to choose the length limits: 50 and 12 for English, 25 and 6 otherwise. A fourth spot reads `HOW_TO_REACH_PLACEHOLDER` through `repository.dataManager.prefs` and falls back to `R.string.how_to_reach_hint`. When the repository is null, the hint is null. None of this logic is at fault. The only problem is that the field name `prefs` differs from what other holders call the same manager.

I'm settling on `prefManager` everywhere instead of adding aliases or getters that forward to the old names. Aliases would keep several names alive, which is what I want to remove. The data manager's field is probably renamed in its declaration, so every access here has to switch or the class won't compile. Cart code, saved cards, the radio group and the free-cart view holder need the same switch for their `prefs`, `preferences`, `config` and `settings` accesses. I should also search the project for any remaining uses of the old names.

I am not changing behaviour. The keys, fallback strings, null check on `repository` and language branches stay as they are. A compile check catches most regressions. A focused test should fix the behaviour in place: the building, flat and how-to-reach hints come from stored values when present and from the string resources when absent, and the limits follow the stored language.